The singleton that controls the floating icon and the one-time notice window is called KXF. That name says nothing about what the class does, so call sites are hard to read. Rename it to a descriptive name and update every caller, without changing any behaviour.

In the Numb object, floatClick forwards to KXF.getInstance().FloatClick. AuthProxy, PageListen, KKThreadProxy and PresentPackFragment also reach the same singleton through getInstance(). The class's own doc comment calls it the process-wide controller for the floating icon and the notice window, and the package is already floatmanager. So FloatManager is the natural name. This is a pure rename: the holder-based lazy singleton, the private constructor and every method (FloatClick, onDestroy, setFloat, setNotice, hintUserInfo, mHintUserInfo) keep their signatures.

The class is Java and the callers mix Kotlin and Java, so each import and each call site has to change together, or the build breaks. The comment in PageListen that mentions KXF.onDestroy should be updated too. Anything that loads the class by its name as a string, such as reflection or keep rules, probably needs a look. No new test is needed beyond a clean compile. Existing float show/hide behaviour on resume and pause should stay exactly the same.